The session-expiry timer shared by the SDK's services never restarts when the processing server answers a request, so a session can lapse while the app is actively talking to the server. A server answer should keep the session alive. Expiry should also clear the stored authorization before the app's listener is told.

Today ConfigurationServiceImpl takes the shared SessionExpiringController and keeps it in a public field, but I cannot find anywhere that uses it. No server answer restarts the count. The other services receive the same controller and probably ignore it too. NetworkManager is the one place every answer passes through, and each request already carries a SubscriptionStorage that names its group. So I am putting a nullable controller on SubscriptionStorage. NetworkManager restarts it after a response parses, and a null controller means the group does not count. Restarting the timer inside each callback would mean repeating the same code in every service and missing some of them.

ConfigurationServiceImpl then hands the controller to its requester's storage and drops its own field. CardReaderService and TransactionFacade do the same with their storages. The terminal-configuration request in TransactionFacade stops creating a fresh SubscriptionStorage, because a fresh one has no controller. ServiceDispatcher wraps the listener so that expiry calls clearAuthorization first. Tests should check three things: a parsed answer restarts the controller, a parse failure does not, and a storage with a null controller is skipped.